Two Robolectric tests open a `StudyDetailActivity` through `openSection` and never tear it down. The live activity, with its pager pages and pending background work, can leak into later tests and make them flaky. Each of these tests should end with the activity properly destroyed.

Right now `commentsDeletePostLikeAndOpenTheirDetail` in StudyDetailActivityTest and `anEmptyReplyIsNotSent` in StudyInputChecksTest call `openSection(n).get()`. They keep only the activity and throw away the `ActivityController` that `openSection` returns. With the controller gone, nothing can move the activity to destroyed, so it stays resumed after the test. Its fragments, adapters, and any async loads the `waitFor` calls rely on probably keep running across tests in the same runner.

My fix is to hold on to the controller in a local, take the activity from `controller.get()`, and call `controller.destroy()` as the last step of each test. StudyInputChecksTest has to import `ActivityController`. I'm keeping the change inside these two tests instead of changing `openSection` itself, because other callers may still need the activity alive.

One edge case remains: if an assertion fails, `destroy()` is skipped. A try/finally or an @After teardown would cover that, and may be worth a look later. For now, the tests still have to pass unchanged, and destroying at the end must not throw.